The activities name the same base-class hooks differently: listener setup is `initListeners` in some places and `setListeners` in others, and back navigation is `goBack` or `onBack`. The sell-Kuaibi confirm-order screen should use the one agreed set of hook names, so its overrides and back behaviour stay tied to the base activity.

Right now this activity overrides `initListeners` to attach the text watcher and focus listener to the trading-password field. Its `onClick` sends both back views, `rl_sell_kuaibi_confirm_order_back` and `img_sell_kuaibi_confirm_order_back`, to `goBack()`. The sibling activities are being moved onto `initListener`, `initView`, `getLayoutId` and `handleBackPressed`, so `BaseActivity` probably exposes those names now. If it does, the `@Override` on `initListeners` stops compiling, or the hook is never called and the password field gets no listeners. I'd rather rename the override and the back call here than keep an alias in the base class, because an alias keeps the drift going.

The comment saying both back views share `goBack` has to follow the rename. The clear-button and submit cases stay as they are. A test should check that the listeners are still attached: typing in or clearing the password field should still toggle the submit and show/hide buttons. It should also check that tapping either back view closes the screen.